The read-only kms text watcher is still typed against the old AutoCompleteFragment. The schedule-service screen's fragment now goes by ScheduleServiceFragment, so this watcher must accept that fragment and call its static kms helpers. Otherwise the build breaks once the old name is gone.

ReadOnlyTextWatcher holds a final reference to an AutoCompleteFragment. On every onTextChanged it reads the kms input's text through AutoCompleteFragment.getKmsInput and passes it to AutoCompleteFragment.setKmsSelection. The fragment class is being renamed to ScheduleServiceFragment across the screens package, so this file must follow. The other helpers sharing it, like SearchTextWatcher2, SearchTextWatcher3, SearchItemClickListener and DropDownClickListener4, get the same retyping. JobEstimateFragment's helpers move to CitySearchFragment in the same pass.

I only retype the field and constructor parameter and redirect the two static calls. The behavior stays the same: it still ignores the CharSequence and rereads the input view. I keep the parameter name autoCompleteFragment to keep the edit small, even though it is now slightly misleading. Any code that builds this watcher probably needs a look so it passes the renamed fragment. A test should check that typing into the kms field still updates the kms selection.